The Android listener callbacks and adapter overrides across the app use throwaway parameter names like `i`, `l`, `b`, `adapterView` and `viewGroup`. This makes handlers harder to read, especially where an index is passed into an enum or list lookup. Rename these parameters to the platform's own names (`parent`, `position`, `id`, `progress`, `fromUser`) so the code reads clearly. Behaviour must not change.

In the alerts fragment, the item click listener names its arguments `adapterView` and `i`, and it reads the item with `adapterView.getAdapter().getItem(i)`. The type spinner's `onItemSelected` takes `i` and `l` and feeds `i` straight into `EventType2.fromValue`. Seen on its own, `fromValue(i)` hides the fact that a spinner index is being mapped to an enum value. The existing comment already warns that this mapping drifts when the SMS type is filtered out, and `position` makes that much easier to see. Other files use the same names in adapters (`getItem`, `getItemId`, `getView`), the seek bar callback and the geofence click listener, so I'm renaming all of them together for consistency.

This is a pure rename. In each method I have to update every use of the old parameter names: the `getItem` call, the `fromValue` argument, and similar uses in the adapters. I'm not fixing the index-to-enum drift here, because that would change behaviour. There is nothing new to test beyond confirming the build still compiles. Existing tests for alert selection and type filtering should pass unchanged.